The Bugs screen currently shows a switch control in the slot where users should be able to start adding a bug. Users need a tappable add-bug button there instead, tagged so UI tests can find it, so the flow is an explicit action rather than a toggle.

In BugUiKt, the non-skipped branch calls o4_2.a with a full-width modifier and a composable lambda keyed -126948482 built from new SwitchContent(checked, onCheckedChange). That renders a Switch node, and FormEditorJobTest drives it by typing Boolean.FALSE into the node whose kind is "Switch". The screen needs a button in that slot, so I'm swapping the content class for app.buglist.AddBugButton and dropping the buglist.SwitchContent import. I'm keeping the constructor arguments (checked, onCheckedChange) and the surrounding call arguments and flags as they are, so the callback wiring from the caller doesn't change. AddBugButton probably needs to map a click to onCheckedChange, and it still needs a look to confirm that.

The test should no longer type into a Switch. Instead it should click the node whose testTag is "ADD_BUG_BUTTON", which means AddBugButton must set that tag. The test should wait for the button on the Bugs screen after "Pay button does nothing on second tap" shows up, and then click it and return main.